Many formplugin test classes load the host registry in their setup by repeating the same block, which opens registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. This copy-paste is noisy and easy to get wrong. How the registry is loaded should live in one place that every test uses, with no change in behaviour.

Right now each test, MemberPermReportFormPluginTest among them, has a @BeforeAll registry() method with a try-with-resources block. The block wraps Start.class.getClassLoader().getResourceAsStream("registry.json") in an InputStreamReader using StandardCharsets.UTF_8 and calls Start.loadRegistry. The same block appears in many test classes and in IntelligentSchedulePlanTest's run helper. If the resource name, the charset or the null-stream handling ever has to change, every copy must be edited. These tests already import the shared Fixtures helper from kd.fi.bcm.formplugin, so I'll put a static loadRegistry() there rather than add a new base class. Inheritance would force a hierarchy onto test classes that have nothing else in common.

Each call site becomes Fixtures.loadRegistry(). The now-unused InputStreamReader, Reader and StandardCharsets imports go, and so does the Start import wherever Start is no longer referenced. IntelligentSchedulePlanTest still constructs Start and still uses StandardCharsets, so it keeps those imports. The helper should declare throws Exception so the existing `throws Exception` signatures still compile. The existing tests should pass unchanged, and that shows the behaviour is the same.